The fitness test input loader gets the wrong data. Weight is taken from whatever measurement the mapped query returns first, not from the most recent body measurement. Personal data should come from the device status fetch, falling back to the cached account data. The dependency wiring must also supply a real account repository so the loader works at runtime.

Right now `load()` casts `dependencies.repository` to `AccountRepository`. It calls `fetchPersonalData()` and falls back to `refreshPersonalData()`. But the dependency definition builds `FitnessTestDependencies` from a `FitnessApi`, so that cast probably fails. I'll change the holder definition to pass the `AccountDataSource` registered under `AccountRepository`. For personal data I'll wrap the repository in `DeviceStatusFetcher`, treat its `fetch()` result as a nullable `DaneOsobowe`, and fall back to `fetchPersonalData()` when it is null. The old code took weight from `mapQuery(RealmComponent.measurementMapper).first()`, which picks whatever entry comes first, not the newest one. I'd rather query Realm directly through `withRealm`, sort `Range` by `dataDodaniaPomiaruCiala` descending, and read `upperBound` from `findFirst()`. That makes the ordering explicit instead of depending on the mapper.

Edge cases: with no records, `findFirst()` is null, so weight stays null. The `as DaneOsobowe?` cast assumes `fetch()` only ever returns that type or null, and that still needs a check. The comment above the personal-data lookup talks about refreshing, which the new fallback no longer does, so it needs updating. Tests should check three things: with several records the latest-dated one wins, weight is null with no records, and the fallback is used when the fetch yields null.